ScreenStatusRepository is hard to follow and keep working. A forced status refresh goes through a chain of unclearly named remote-config calls and handler objects. Remote browser settings and mediation items pass through extra mapping helpers, even though the remote source now hands back app model types. Browser settings arrive as a single settings object, not a list. I want the forced refresh to ask Firebase Remote Config for a fresh fetch directly. I want the repository to take what the remote source returns without converting it again, and to follow the lock-screen NetworkStatus type, so that callers get the data as delivered.

Today, when refreshStatus is called with forceFetch, it calls remoteConfig().g.a(0) and chains onSuccessTask(SuccessHandler, ErrorHandler(25)) and a CompletionListener onto the result. I cannot tell from those names what each step does. fetchRemote wraps mapBrowsers(remote.fetchBrowserSettings()) and returns a list of Browser. Both places that call remote.fetchRalnoMex map each element through toWidgetModel before storing it in items. Since the remote source is becoming the place that produces model types, those mappings would convert the data twice or no longer type-check.

For the forced refresh I plan to call FirebaseRemoteConfig.getInstance().fetch(0) directly. A zero interval means the fetch bypasses the cache. The returned task is ignored, and refreshStatus still goes on to read and convert the stored status. A plain fetch does not activate values. I need to check whether the chained handlers did the activation and, if so, where it happens now. The remote source's fetchRemoteConfigAndActivate now resolves to a NetworkStatus, so that is probably the path that applies the lock layout variant. The option of keeping the old handler chain would preserve unclear behaviour that I cannot reason about.

Within this file, I switch the NetworkStatus import to lockscreen.NetworkStatus. I import ralnomex.BrowserSetting under the alias Browser, which keeps the signature readable as Result<Browser>. Callers of fetchRemote that expected a list need updating. The interface this repository overrides must change to match, and the mapping helpers in app.util may become unused. Tests should check three things. A forced refresh triggers a zero-interval fetch and still returns the converted stored status. fetchRemote returns the remote settings object as given and wraps thrown errors in Result.failure. The items cache holds exactly what fetchRalnoMex returned.